The hand-written JSON adapters, including the one for DeliveryAndBillingAddressesRemote, still import JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi from an unnamed package. They should use the real Moshi library types instead, so the adapters can plug into the Moshi instance the app actually builds. Parsing behaviour must not change: a JSON null for requisites is still rejected, and a missing requisites key is still reported as a missing property.

Today DeliveryAndBillingAddressesRemoteJsonAdapter extends JsonAdapter from the unnamed package and takes that package's Moshi. Its fromJson takes a JsonReader2 and reads the requisites field through requisitesAdapter. It throws JsonUtils.unexpectedNull when the value comes back null, and JsonUtils.missingProperty after endObject when the key never appeared. The problem is the mismatch: these are not com.squareup.moshi types, so the adapter probably can't be registered with, or called from, real Moshi code.

My plan is to switch JsonAdapter, JsonReader, JsonWriter and Moshi to their com.squareup.moshi counterparts. The fromJson parameter type becomes JsonReader. The two error helpers move to com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the same three arguments (property name, JSON name, reader). I'd rather call Util directly than write a local helper, because the generated-style code already matches Util's signatures one for one, and the other adapters making the same move (favourite brands, email change, giveaway, quantity, brand wall) use Util too. The catch is that Util is an internal Moshi package. A future Moshi upgrade could break it, so that is worth noting. JsonAnnotations and StringOptions stay imported from the unnamed package. I still need to check that StringOptions and reader.selectName work with the real JsonReader, and that the toJson signature lines up with Moshi's JsonWriter.

Tests should pin down three cases: a valid object parses, an explicit null requisites raises JsonDataException from unexpectedNull, and an object without the key raises JsonDataException from missingProperty. A test should also confirm that unknown keys are still skipped.